Code that works with a file's hunks still has to cast every entry of SourceFile.getDiffs() to CodeDiff. That is noisy, and a wrong entry only fails at run time. Now that the diff list can hand back CodeDiff directly, callers such as the hidden-line calculation should read hunk start and end lines without casts. Behaviour stays the same.

In GitActionSupport, calculateLinesHidden pulls entries out of file.getDiffs() and casts each to CodeDiff before reading getbEndLine or getbStartLine. If diffNumber is the last index, or the file has at most one diff, the result is fileLinesCount minus the current hunk's bEndLine. Otherwise it is the gap between the next hunk's bStartLine and the current bEndLine. The casts are there only because the list was not typed as CodeDiff. The same casts appear in GaldatixDiffUtils (getExpandedDiffsForFile, calculateAccumulatedLineNumbersDelta) and in DiffExpanderAction.getDiff, so they come out together. That leaves the CodeDiff import unused here, and I drop it.

I keep the arithmetic and the conditions exactly as they are. Only the casts go. That should give the same values, assuming the typed getDiffs returns the same list the casts were reading. The existing edge cases stay untouched: an empty diff list still fails on get, and an index past the last one does too. A test should pin the last-hunk case, a single-diff file, and the gap between two consecutive hunks.